The view binding classes look up their layout and child view ids through helper classes, `res.LayoutIds`/`res.ViewIds` and in one case `y2.LayoutIds`/`y2.ViewIds`, instead of the app's generated resource class. This includes the binding for item_choose_account_login. Lookups should go through the standard resource ids for the app package so the bindings match the real layouts and are consistent with each other. That way inflate() and bind() find the views the layouts declare, and the bindings stay in line as resources change.

ItemChooseAccountLoginBinding inflates `LayoutIds.item_choose_account_login` with attach set to false. It then adds the root to the parent by hand when attachToParent is true, so a null parent in that case throws at addView. bind() walks four required children in a fixed order: head icon, arrow, nickname, vvid. Before each lookup it sets `id`, and it breaks out of the labelled block on the first null. The ids all come from `res.ViewIds`. Every sibling binding but one leans on the same helper classes, and that one uses an unrelated `y2` package. That indirection is the problem. The ids should come straight from `com.vv51.mvbox.R`, the source the layouts are actually compiled into.

I'll swap the imports for `com.vv51.mvbox.R` and replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x`. The names stay identical, so none of the control flow moves. The attach behaviour, the lookup order, the fact that `id` names the first missing view, and the ClassCastException for a wrong-typed view all stay as they are. I'm not changing the bindings to keep using the helpers, or adding forwarding constants, because that leaves two sources of truth. The same edit has to go through ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding, ItemDebugBinding, ItemPhotoBinding, ItemChooseAccountBinding, FragmentPhotosAccessBinding and the rest of the bindings. After that, I still need to check whether anything else refers to the helper classes.

A test should inflate item_choose_account_login and check that all four fields are non-null. It should also take a layout that lacks one child and check that bind() reports the first missing id, in the order above. Finally, it should confirm that attachToParent true adds the root to the parent.